The order history screen no longer builds against the current shared code. Its base activity hook that creates the presenter, the order-list presenter's accessor for the loaded orders, and the offer lookup callback have all been renamed. The screen still uses the old names. Other activities on the same base class are being updated the same way. I want this screen to compile against the new names with no change in behaviour. The list, the empty and error states, the expired-order check, and the origin-price lookup before opening confirmation should all work exactly as they do today.

Today the activity builds its `HistoryAdapter` from `presenter.getOrders()`. It reads that same list in several places: to pick `selectedOrder` by position in the child-click listener, and to decide between a full-page error and a toast in `showErrorMessage`. It also uses it for the empty-data message after loading and for the net-error or generic-error branch after a failure. The presenter is created in an override called `cancelNotifications()`, and `loadOriginPrice` passes an anonymous `OfferManager.OfferCallback` that overrides `onSuccess(Offer)`. The base class, the presenter and the callback interface now use different names, so these overrides and calls no longer line up.

The fix is a rename at each call site, not a reworking of the logic. The presenter-creation hook becomes `initPresenter()`, which the download, score, news and analysis activities are also switching to. Every `getOrders()` call becomes `onViewCreated()`, which is what `OrderListPresenter` now exposes for its order list. That name is unclear for a getter, but it is the accessor the presenter offers, and the download screen reads its list the same way. The offer callback override becomes `onOffer(Offer)`. Inside it, the screen still hides progress, sets the origin price from the fetched offer and opens confirmation. I could cache the list in a field or wrap the accessor in a local helper with a friendlier name. But the activity already goes to the presenter each time, and a cached copy could drift from what the adapter shows.

One edge case matters. The child-click handler indexes into the accessor's result using the adapter position. This only works if `onViewCreated()` returns the same live list the adapter was built with, not a fresh copy, so that accessor still needs a look. The `@Override` on `initPresenter()` will catch it if the base class names the hook differently. I should also check that the `onOffer` override actually matches the interface method. If the interface kept a default `onSuccess`, a stray override could compile and never be called, so the origin price would silently never load. The error callback of that interface may also have been renamed and needs checking.

A test should pin down four things. An empty result shows the no-data message. A load failure with no orders fills the page with the net error when the network is down. Tapping the handled child view on an order whose expiry is non-zero and in the past shows the expired toast. A successful origin-price fetch sets the price on the target offer and opens confirmation.